Building the GraphQL input for a distribution album or track should reflect the form's current state every time a create or save request goes out. Today the store reads the input off the form as if it were a fixed value, so the payload sent for createAlbum, saveAlbum, createTrack and saveTrack can miss edits the user made after the form was set up. Users may then see saved albums or tracks that don't match what they entered. Every request should carry exactly what is in the form at the moment it is sent.

The store's four mutation paths all build a DistributionRequestsApollo.CreateParams and fill album or track from the form: createAlbum and saveAlbum read albumForm.distributionAlbumInput, and createTrack and saveTrack read distributionTrackForm.distributionTrackInput. Written that way, they read like plain properties. If a property is set up once, or its value is captured and cached, the Apollo input can lag behind later edits to the form's fields. The fix I want is for the forms themselves to build a fresh input each time one is asked for. So I'm turning the property into an explicit function on DistributionAlbumForm and DistributionTrackForm, and the store calls getDistributionAlbumInput() and getDistributionTrackInput().

I'm choosing an explicit function over keeping a property with a custom getter because the call site then shows that work happens on every call. It also stops anyone from treating the input as something to hold on to. The form classes change with this, and any other caller of the old properties probably needs updating too; I'll search the project for them. Nothing else in the store changes. saveAlbum and saveTrack still throw AppExceptions(-2007, ...) with "Missing ID" inside the build block when the form has no id, before any request is issued. The results of createAlbum and createTrack are still mapped through DistributionAlbumForm.initWith.

A test should edit a form after it is created, call the input builder, and check that the edited values appear. It should also check that two calls made around an edit give different inputs. Separately, saving a form with no id should still fail with the -2007 error and send no request.